The word/sentence card screen has two misspelled identifiers that make the code harder to read and search. The field holding the word's text view is spelled "wortText", a leftover that doesn't match the English naming used elsewhere in the class. The parameter of the text-to-speech error callback is spelled "uttreanceId". I'd like both corrected to their proper English spellings so the class reads consistently. Nothing the user sees should change: tapping the word still speaks it, and navigation still updates the card.

Right now the activity keeps its word view in a private TextView field named wortText. It is assigned from R.id.card_word in setup, which also attaches the click listener that calls speakOutWord() and sets the initial text from currentWord.word. The two navigation handlers also reset its text whenever currentPosition changes. Separately, the onError override in the utterance progress listener takes a parameter spelled uttreanceId and compares it against "utterID" before logging. Neither spelling causes a bug. They are just typos that make searches for "word" or "utteranceId" miss these spots.

The fix is a plain rename, wortText to wordText and uttreanceId to utteranceId. I'm not touching the view id card_word or any layout, because the field name is private to this class and independent of the resource id. Every use of the field has to change together: the declaration, the findViewById assignment, the listener setup, the initial setText, and the setText calls in both the previous and next handlers. Missing one would simply fail to compile, so the compiler is the check. The onError parameter is local to that method, and its only use is the equals check, so renaming it has no effect outside that method.

Behaviour stays identical, so there's nothing new to test. A check that the card shows the first word, that next and prev update the word and sentence text, and that tapping the word triggers speech should still pass without any change.